When the token-refresh alarm is set with no explicit schedule time, its trigger is computed from the old integer token-validity setting. The validity is now stored as a long under a different key, so the alarm fires at the wrong time or uses a stale value. It should use the current stored validity.

With scheduleTime equal to 0, the alarm-scheduling code reads the validity in seconds via getInt on ConfigKeys.TOKEN_VALIDITY_SECONDS, falling back to TOKEN_VALIDITY_DEFAULT_SECONDS. It multiplies that by 1000L, adds it to currentTimeMillis, and stores the result under TOKEN_VALIDITY_TIME. The validity seems to have moved to a long setting, ConfigKeys.TOKEN_VALIDITY with default DEFAULT_TOKEN_VALIDITY. If that is so, the int read looks up a key that is no longer written and always returns the old default. I will switch this read to getLong on the new key and default, and keep the seconds-to-milliseconds multiply and the putLongWithFlag write as they are.

I still need to confirm that the new key holds seconds and not milliseconds, or the 1000L factor becomes wrong. Any other readers or writers of the old int key probably need the same change. A test should set TOKEN_VALIDITY to a known long and check the stored TOKEN_VALIDITY_TIME. It should also check the default path when the key is unset.